The reply-list screen's presenter, like the other presenters and the API service interface, is written against call types and methods with unclear short names (`b_2`, `a`) instead of the HTTP client's normal Retrofit names. That makes the request code hard to read and review. It also ties the presenter to names that no longer match the service interface, which is moving to Retrofit's standard call type.

The presenter should keep its current behaviour: the same requests, callbacks and shared handles. It just needs to be written in Retrofit's ordinary terms so it compiles against the updated service and reads plainly.

`ReplyListPresenter` keeps four request handles: `replyCall`, `solveCall`, `pendingCall` and `replyActionCall`. All are declared as `b_2<…>`, with `b_2` imported from a package named `j`. Where these names come from is unclear. Each public action builds a `Request` with a parameter map and gets a handle from `ApiClient.getInstance(ApiService.class)`. The service methods used are `agreeReply`, `listReplies`, `sendReply`, `likeObject` and `markSolved`. The presenter then starts the request by calling `a(...)` with one of the `ReplyCallbackCode1`–`4` callbacks or `ReplyListCallback`.

The immediate need is that `ApiService` is being restated in Retrofit's own vocabulary. Its methods are now annotated with `POST` and `Body` and return `Call<ObjModeBean<…>>`. With that change, assigning those results to fields of the old type no longer fits. The natural fix is to declare the fields as `retrofit2.Call` and start each request with `enqueue`, which is Retrofit's asynchronous start. Other presenters such as `HeadPicPresenter`, `AdvertPresenter` and `ObjModePresenter` are getting the same treatment, so doing it here keeps the codebase consistent.

I considered keeping a thin wrapper or alias under the old name so the presenter would not need touching. I rejected that because it would keep exactly the unreadable surface this work is meant to remove. It would also mean maintaining a shim for every presenter. A direct rename is mechanical and easy to check.

Behaviour has to stay identical, and the field comments describe sharing rules worth preserving. `solveCall` is shared by `requestAgree` (result code 3) and `markSolved` (code 4), and whichever starts later replaces the earlier handle. `replyActionCall` is shared by `sendReply` (code 1) and `likeReply` (code 2), and only the latest handle is kept. I am not changing that, only the types and the start method. `pendingCall` is only declared here, so I just retype it.

The callback classes passed to `enqueue` need a look. They must now implement `retrofit2.Callback` with `onResponse` and `onFailure`, the way `VenueNoopCallback` is being converted, or this file will not compile. The same goes for `detachView` or any cancel path in this presenter. If it calls a short-named method on these fields, that call has to become `cancel()`. Because fields stay null until their first request, any null checks there must survive.

A test should mock `ApiService` to return stub `Call` objects and check several things. Each action should call `enqueue` exactly once with the expected callback class. After `requestAgree` then `markSolved`, `solveCall` should hold the second handle, and the same should hold for `replyActionCall` after `sendReply` then `likeReply`. Detaching should cancel whatever handles are present without failing on the ones never assigned.